Several screen tests each carry their own private copies of the same helpers: one that opens the activity the game most recently started of a given class, one that looks up a view by resource name, one that performs a guest login from the first login screen, and one that opens the user center. The copies have drifted slightly in form and have to be fixed in several places whenever one changes. The goal is for the login, user-center, email and pay tests to share one definition of each. The tests must behave exactly as before and still pass.

In this test class, `open(Class)` idles the main looper and drains the game activity's started intents until it finds one whose component class matches the requested type. It asserts that one was found and then builds and sets up that activity through Robolectric. `view(Activity, String)` resolves an id by name with `ResourceUtil.getId` and calls `findViewById`. LoginRulesTest holds an identical `open` and a `view`. EmailFlowsTest and UserCenterTest each have their own `view`. UserCenterTest and PayTest each inline a guest login: they take the `MainGiantActivity`, click `evvenia_gup_login_btn`, and await message 1. That repetition is what I want gone.

I'm moving these helpers into `SdkTestCase` as protected members. That means `open`, a generic `view` returning `T extends View`, a void `guestLogin()` that uses `next(game.get(), MainGiantActivity.class)` and awaits message 1, and `openUserCenter()`. I'm also adding a `count(String)` there for prefix counts. I could have made a separate static utility class instead. The base class is better because `open`, `guestLogin` and `openUserCenter` all depend on the `game` activity, `next`, `awaitMessage` and `waitUntil` that the base already owns.

The subtle part in this file is the name clash. This class has its own private `guestLogin()`, which returns the login message's `JSONObject` and uses `open` plus `awaitCount(1, count(1) + 1)`. The new base method has the same name and no parameters but returns void and is protected. A private method cannot override a protected one with a different return type, so the class would no longer compile. I don't want to replace this helper with the base one. This one returns the login data that the assertions need, and it waits on a count relative to messages already received rather than plain message 1. That matters in tests that log in more than once. So I'm renaming it to `guestLoginData()` and updating every caller. The callers are `loginAgainShowsTheSavedAccount`, `pickAnotherSavedAccountFromThePopUpAndLogIn`, `deleteSavedAccountsUntilTheLoginScreenReturns`, `rejectedAuthCodeOnTheSavedAccountScreen`, `autoLoginWithASavedAccountNeedsNoTap` and `switchOfflineLogoutAndQuitReachTheGame`. The renamed helper keeps calling `open` and `view`, which now come from the base.

The existing `count(1)` here takes an integer. The base `count(String)` is a separate overload, so the two should not conflict, though I still need to confirm that `count(int)` is really defined where I expect. Once the local `open` is gone, the `Robolectric` import is unused. The `Intent` and `Looper` imports may still be used elsewhere in the file, so I'll check them rather than drop them blindly. In LoginRulesTest, the `assertNotNull`, `Intent` and `Robolectric` imports become unused. In PayTest, the `@Before` method should not keep the name `guestLogin` with its own body, because that would override the base method. I'm renaming it to `loggedInAsGuest` and having it delegate. EmailFlowsTest's user-center test can collapse to `openUserCenter()`.

One behavioural difference needs a look. EmailFlowsTest used to idle the looper before calling `next` for the user center. The shared `openUserCenter` instead waits until a started activity can be peeked. That should be equivalent or stricter. The generic `view` returning `T` also works for callers that expect a plain `View`, so the `performClick` call sites compile unchanged.

No new tests are needed, since this is a refactor. What has to hold is that every existing test in these classes still passes unchanged. In particular, the saved-account flows here must keep picking the right `AccountSwitchActivity` and comparing the right `uid` and `view_name` from `guestLoginData()`. The pay and user-center tests must still start from a completed guest login.